Chapter lists are put into reading order through an opaque helper, t4.b0.D, and it is called from the book detail loader, the repository and the episode player. Nobody can tell from the call what it does. The ordering should be done by one clearly named, shared operation that sorts chapters by their sort order. The displayed order must not change.

In BookDetailLoader, detail loading runs fetchDetail twice. The first result sets detailState right away and loadingState goes to false. The second request runs after a wait, and when it succeeds it replaces detailState. Both paths reorder chapters with t4.b0.D, and the name says nothing about the intent. The same call appears in BookRepository.completeBookDetail, where it fills in missing episodes, and in EpisodePlayerScreen. I'll add a ChapterOrder object with inReadingOrder, which sorts by sortOrder. It is marked @JvmStatic so any Java callers can use it too. I'll switch every call site to it so the ordering rule lives in one place. I prefer a named shared helper over sorting inline at each site, because three or more places need the same rule and they must stay consistent.

I'm assuming that t4.b0.D sorts ascending by sortOrder. I should check that before replacing it, and check whether anything else still uses it. sortedBy is stable, so chapters with equal sortOrder keep their incoming order. Empty lists pass through unchanged. A test should give out-of-order chapters to the loader and check that both the first result and the refreshed result come out in ascending sortOrder.